Prices sometimes display or discount wrongly because of binary floating-point rounding. A value like 2.675 can show as "2.67" instead of "2.68", and discounted prices can round down at half-cent boundaries. Both should round half-up on the decimal value users see.

Right now getShowPrice builds its BigDecimal with new BigDecimal(price). That captures the exact binary expansion of the double, so a price stored as 2.675 is really slightly below 2.675. setScale(2, ROUND_HALF_UP) then rounds it down. The discount method has the same problem, and it is worse there. It first computes p * i / 10 in double arithmetic, which adds another rounding error, and only then wraps the result the same way. I'm switching to BigDecimal.valueOf, which goes through Double.toString and so starts from the shortest decimal that represents the double. For the discount, I'll multiply the decimal values of p and i and shift the point left by one instead of dividing by 10. That keeps the whole computation exact until the final two-place rounding.

The guard for i <= 0 or i >= 10 stays as it is, and so does the "-0" to "0" mapping. A test should pin getShowPrice(2.675) to "2.68", 12.50 to "12.5" and 3.00 to "3". It should also pin a discount that lands exactly on a half cent, so that it rounds up.